The GPP error reporter in app.sync still builds its "gdpr_gpp_error" event against the old analytics event API, which the consent sync is moving off. It should use the current analytics and consent repository API and stop being part of the module's public surface. A bad GPP answer from the server must still be reported with its issue text.

Today GppErrorReporter casts the incoming event to a Throwable and takes its message, falling back to "unknown error". It builds a CustomEvent named "gdpr_gpp_error" with an extra trailing argument of 8, fills it from consentRepository.commonParams, adds the issue under "issue", and sends it with analytics.sendEvent. The sibling GdprSyncResponseHandler creates this reporter and is moving to AnalyticsEvent.Builder with two flags, eventParams.applyTo and analytics.send, so this class has to follow or the two would target different APIs. I keep the event name, the param key and the "unknown error" fallback unchanged. I mark the class internal like the handler, since only the sync code builds it. Other callers of the old names still need a look.

A test should drive a sync with a malformed GPP string, such as "DBABTA~1YNN~1YYN". It should check that a "gdpr_gpp_error" event goes out, that "gdpr_consent_sent" is still sent, and that IABGPP_6_String stays unset.